LoginRequest refers to its JSON-name annotation and to the marker type in its defaulting constructor only through short, unclear names (b and f). Nobody reading it can tell which libraries these come from. It should use the real Gson and Kotlin types by name, and the serialized field names and constructor behaviour must stay exactly as they are.

Today every field in LoginRequest carries @b("…"), which gives phoneNumber, password, deviceToken, deviceType and signUpType their JSON keys. The mask constructor takes a trailing parameter of type f. That constructor checks only bit 4, which swaps deviceToken for an empty string. The other bits and the marker are ignored. Because the imports point at unclear short names, a reader cannot tell what the code depends on. It also probably breaks against the real Gson and Kotlin stdlib artifacts. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of b and f.

I could drop the annotations, since the keys match the field names. I would rather keep explicit names so that renaming or shrinking fields cannot change the wire format. The key strings stay identical, and the constructor body does not change. Sibling request and response classes use the same aliases and should get the same treatment. A test should serialize a LoginRequest and check all five keys. It should also check that mask 4 with ("p", "x", "t") yields ("p", "x", "").